Scroll-state checks across the list widgets compare against bare integers such as 0 and 3. That makes it hard to tell which state is meant and easy to pick the wrong one. The checks should use the named scroll-state values that AbsList provides, with no change in behaviour.

In this group, the scroll listener treats state 0 as idle and then shows the active poster's name. onActivePosterChanged skips onUpdate while list.getScrollState() is 3. The comment there only says "scroll state 3", so a reader cannot tell it means active scrolling without looking into AbsList. I am replacing these literals with AbsList.IDLE_SCROLL_STATE and AbsList.SCROLL_ACTIVE_SCROLL_STATE, and I am updating the comment to name the state. Those two states are the only ones this class checks, so each is a one-for-one swap that keeps the same branch logic.

The same literals show up in ChannelLoadingView, ListHeader, ActorPagerHeader, VerticalExpandableList, ProgramListScreen and ActorPager's big-range scroll, so they need the same replacement. AbsList's notifyScrollStateChanged also names its parameter scrollDirection, which is misleading, and I am renaming it to scrollState. The ChannelLoadingView comment calls state 2 "flinging", but the constant for 2 is PAN_SCROLL_STATE, so I am correcting that wording to "panning". I still need to confirm that each constant really equals the literal it replaces. A test should check that idle still triggers the name update and that the label is left alone during active scrolling.